The OTA upgrader is hard to read because several local variables have names that say nothing about what they hold. The listener snapshot is called "monitorEntry", the size of the segment just sent is "num", the device-reported checksum is "rsp_crc", and the next segment's index and size carry a "2" suffix with an equally vague loop counter. Anyone reviewing the segment, checksum and rewind logic has to decode these names first. Please give them descriptive names throughout the class. Behaviour, the bytes sent to the device and log output must stay exactly as they are.

The class repeats one pattern in several places: it copies this.listener into a local and calls onStart, onProgress or onResult only if the copy is not null. Taking the snapshot is right, because it keeps the listener from being cleared between the null check and the call. The problem is the local's name, monitorEntry, which suggests some monitoring structure rather than "the listener as it is now". I will call it currentListener in all four places: the result path near the top, the upgrade-command branch, the progress report after a write response, and start-up before sendEraseCommand. Each copy lives in its own scope, so reusing one name causes no conflict.

In the write-response handling, num holds the size of the segment just sent. It is 5120 when writeOffset falls on a 5120 boundary, otherwise writeOffset % 5120. That value sizes the backward checksum loop and is subtracted from writeOffset when the checksum does not match. I will name it sentLength, because both uses depend on it being the length already sent. rsp_crc becomes reportedCrc. That keeps camelCase and makes the comparison read as "reported against computed". The little-endian read from bytes 6 and 7 and the & 65535 masking stay as they are.

The header-building block is the reason the odd names exist. The method already uses segmentNum and segmentSize as scratch variables while it fills header[4], header[5], header[7] and header[8], so the real index and size ended up as segmentNum2 and segmentSize2. I cannot rename them back to segmentNum and segmentSize without a clash, and tidying the scratch variables is a separate change that goes beyond renaming. So I will use segmentIndex and segmentLength. Those names are distinct, describe the values, and match the comment that talks about the segment index and size. The loop counter j2 only needed its suffix to avoid the earlier j, and it is in a separate block, so a plain i is enough. The log line keeps its literal text ("segmentNum=", "segmentSize=") and only the variable references change, so the log output is the same.

The risk here is typing one name for another, not getting the logic wrong. The header writes mix shifts by 8, 16 and 24 across index, size and checksum. I will check that every former segmentNum2 reference becomes segmentIndex and every former segmentSize2 becomes segmentLength, and that none of the scratch assignments to segmentNum or segmentSize get swapped. The conditions also stay character for character: writeOffset > 0, response.length >= 8, writeOffset + 5120 > firmware.length, and the writeOffset == firmware.length check.

No signatures, fields or strings change, and callers only see the listener interface, so nothing outside the class should need editing. It is still worth a quick search for references to these locals in comments or documentation that would now be stale.

A test should pin the bytes and callbacks, since that is where a slip would show. Using the 12000-byte image from the comment, it should check the ten header bytes for offsets 0, 5120 and 10240, including the 1760-byte last segment and its checksum. It should also check that a response with a wrong checksum in bytes 6 and 7 rewinds writeOffset by the sent length and resends the same segment header. Finally, onProgress, onStart and onResult should fire in the same order as before, and a null listener should cause no calls.